The raise-hand chat sender calls a send function that the raise-hand use case no longer provides, so the view model package no longer builds. The chat message still needs to go out through the use case's round table repository, with the same failure reporting.

Right now RaiseHandChatSender.run calls model.postUseCase.sendRaiseHandChat(model.userId, roundTableId, message) and treats the result as a flow. It catches thrown exceptions into entriesLiveData as Resource.OnFailed(localizedMessage) and handles Result.OnFailure in collect. The use case no longer gives that flow, and the sibling raise-hand actions are moving to the same shape: build a flow<Result<...>> { ... } in the view model and call a top-level domain helper from it. For sending, the helper is probably invokeSend in the usecase package. It takes postUseCase.goRoundTableRepository plus userId, roundTableId and message.

I keep the catch/collect chain as it is, so failure handling stays where it was. I type the flow as Result<Any?> so the existing when branches still compile. I also need to import flow and invokeSend. Still to check: whether invokeSend emits into the builder or only suspends. If it does not emit, collect never sees a success and the chat LiveData is updated only by the catch when it throws. A test should send a message and assert that success, a Result.OnFailure, and a thrown exception each reach the right LiveData.